Debug logging in SetNotiDateTimeActivity, and across the other activities and listeners, goes through the oddly named helper k4.d_2. Its purpose is unclear from the name. The calls should use the project's standard, readable logging library instead, with the same messages and arguments, so the logs are easy to read and to change.

Right now onCreate in SetNotiDateTimeActivity logs its class name, and then atHour and isAM, through d_2.a, which is imported from k4. The same helper is used in ShoppingListActivity, AddListActivity, GroceriesActivity, ShowRequestNotiRationaleActivity and ItemClickListener. The call sites already take a printf-style format string plus varargs, for example "%s.onCreate() " with the simple class name. That matches Timber.d, so I can swap the import and rename each call one for one. No wrapper or custom logger is needed, and the format strings and arguments stay exactly as they are.

The edge cases are small. Calls that pass an explicit empty Object array, or a string joined with + and no arguments, still work with varargs. One message contains a literal '%' only if it was already formatted, and none of these do. Once every call is moved, I still need to check whether k4.d_2 has other callers before anyone removes it. I should also confirm that a Timber tree is planted at startup, or the output goes nowhere. A test should confirm each of these activities still compiles and that onCreate still logs the same text.